A commander unit (Bonus) keeps firing at a target that has walked out of its attack range along only one axis. It should stop attacking and follow the target as soon as the target leaves range on either axis, not only when it leaves range on both.

In the Bonus update, I measure deltaX and deltaY per axis between the two centres. The unit stops approaching once it is inside half of detectRange. It re-engages movement only when deltaX and deltaY both exceed detectRange. So a target that slides sideways far along one axis, while staying close on the other, never meets the restart condition. The commander keeps its attacking flag set and does not move. The comment says the same thing, so the behaviour is intended as written but wrong.

The fix is to change the conjunction to a disjunction: either axis beyond detectRange clears attacking and calls moveTo. I keep the pathRequested guard. I also update the comment to match. A test should place a commander 30 units beside a soldier and confirm it targets and attacks. It then moves the soldier 60 further along x and checks that attacking is false and that either moving or pathRequested is set.